The visual updater loses work when it is busy. Today any newer event of a type overwrites a waiting one of that type. That is fine for repeated positions such as drags, bounds and coordinate changes. It is wrong for discrete actions like slider presses, releases, clicks and menu actions. For example, two volume slider presses queued while the updater is busy collapse into one, so one sound option is never set. Every discrete action should run once, in arrival order. Only position-style events should keep collapsing to the newest.

Right now the pending work in VisualUpdaterProvider is a LinkedHashMap keyed by VisualUpdaterEventType. addEvent does a put, so a second event of a type that is still waiting replaces the first in place. The worker takes the first value from the map's iterator and removes it. As a result, at most one event per type can ever be waiting. For colorSliderPane_mousePressed that means a press on one slider and a press on another slider, both arriving while the worker is blocked, become a single press. The volume for one slider is then silently dropped.

The replace-or-run decision belongs to the event type, so I will give VisualUpdaterEventType a boolean replacesWaitingOne. It is true for drags, bounds, coordinates and repaint, and false for presses, releases, clicks and the track-move actions. The queue becomes a LinkedList in arrival order. For a replacing type, addEvent walks the list with a ListIterator and sets the newer event into the slot of the first waiting event of that type. That keeps its original position, which matches what the LinkedHashMap put did. Otherwise the event is appended, and the worker uses removeFirst. I keep the replacement at the old slot rather than moving it to the end, so ordering relative to other work stays as before. An event that is already running has left the list, so a newer one of its type simply queues behind it.

The existing test should interleave two presses among the replacing events. It should expect "newer", "press1", "other", "press2" after release. A desktop test should block the updater, press two volume sliders, and check that both sound option values update.